In the staff-editing dialog's updateStaff, the local names for the preselected staff list, listGid and strGIDList, say little about what they hold. Rename them so a reader can see that these are the current staff GIDs that get preselected in the chooser. Behaviour must not change.

Today updateStaff builds a list named listGid from mBean.getEM_GIDList(). It splits the string on commas, using a temporary array called strGIDList, and adds each piece to the list. It then passes that list to StaffChooseNewDialog together with the shop ID and staff type 20. The names only say "GIDs". The comment already explains that these are the current staff to preselect, and the names should say the same. The sibling dialog that reads CO_EMGID is getting the same kind of rename, so I'll use currentGids for the list and gids for the array to match its style.

This is a rename and nothing else. The empty-or-null check, the comma split, the order of entries, and the constructor arguments all stay as they are. So an empty GID string still preselects nothing, and "g1,g2" still yields [g1, g2]. Both names are local to the method, and besides the loop, the only other use is the StaffChooseNewDialog call, so that argument must be updated too. No new test is needed. Existing behaviour, including the preselection from a comma-separated list, should still pass.